BaseActivity does not fit the code that uses it. Some pages call the activity's constraint set by a second name. Its theme hook calls a registry method the screens are moving away from. The finish transition passes bare numeric animation IDs. Screens should compile against BaseActivity, register themes the same way as the other base classes, and name their transition animations readably.

Right now BaseActivity holds one DpConstraintSet, constraintSet. Some pages refer to constraints instead, so they do not resolve against this base class. The same pattern is being handled in TKView and TableCellViewHolder by adding alias fields that point at the same set. I'll do the same here: a public constraints field, assigned in the constructor to the same instance as constraintSet. Both names then mutate one object and never drift apart. Renaming every caller would be the other option, but the aliases match what the sibling classes do.

applyThemeStyleToView currently calls ThemeRegistry.registerView. BaseFragment and TableCellViewHolder are switching to registerView2, so this should follow for consistency. finishWithTransition passes 2130772002 and 2130771981. Other call sites map the same pair to R.anim.pop_exit_none and R.anim.pop_exit_top_to_bottom, so I'll use those names and import the app's R. The override still comes right after navigateOrFinish, so the ordering is kept. A test should confirm that constraints and constraintSet are the same instance, and that finishing uses those two animations.